The create-live screen's cover test covers only the cover and title. It picks a cover, lets ucrop crop it, and checks that the crop is uploaded. It then checks that starting the live sends the title and cover path. Products are not covered at all. A seller who opens the product selection page from the create screen, picks products there and comes back should have those products in the live creation request. Nothing currently guards that round trip, so a regression in the product hand-back or in the request body would go unnoticed. The test should also cover picking products and check that their ids are sent.

Today the test drives the create-live flow in order. It answers the multipart upload, picks and crops a cover, and waits until `CreateStreamingViewModel`'s `uiStateLiveData` reports a `coverImage`. It then sets the title on `title_edit_text`, clicks `start_button`, and parses the `POST /live` body, asserting `title` and `coverPath`. The products part of the screen is never touched, so the `saleableProductIds` the live is created with are never checked. The products row leads to a separate page, `ProductSelectionNavDestFragment`. That page hosts a web view, a `WebDestinationWebView`, which reports the chosen items back through a JavaScript message. This hand-back is the piece most likely to break without anyone noticing.

I extend this test instead of writing a new one. The cover setup is already here, and starting the live probably needs a cover anyway. After the cover is in state, I click `product_button` and wait until the selection fragment is resumed. I find the web view among the fragment view's descendants using androidx's `descendants` extension. Then I feed its `onJavascriptInterfaceListener` the message a real page would send: the `saleableProductList` method with items p1 and p2. Calling the listener directly, not loading real web content, keeps the test independent of any page or network. It still exercises the app's own message parsing and navigation back.

There are two edge cases. First, navigating away and back may recreate the create fragment's view. So after returning I look up `GripShowCreateStreamingFragment` again through `activity.find` and do not reuse the old `fragment` reference's view. The wait checks both that the fragment is resumed and that `selectedProduct.selectedIds` equals {p1, p2}, so the title is not typed into a view that is about to be replaced. Second, the state holder from `ViewModelProvider(fragment)` could differ if the fragment instance changed. I keep the `state` obtained earlier and watch `selectedIds` on it. If the fragment were replaced, that wait would time out, which is a useful signal in itself.

Only this test file changes. I need imports for `descendants`, `ProductSelectionNavDestFragment` and `WebDestinationWebView`, and I widen the doc comment to mention products. The test should pin three things. The selection page opens from the products row. The page's message round-trips into view-model state. The `POST /live` body carries `saleableProductIds` as exactly p1 then p2, in order, next to the unchanged title and cover path checks.